The Aztec barcode encoder looks up its configuration table and character-set table with bare numeric column indexes such as [1] through [5], and the configuration type starts as a literal 0. A reader has to guess what each column holds (layer count, width, height, total codewords, word size, capacity), and it is easy to pick the wrong one when editing the capacity search or the bitmap setup. I want these lookups to say what they read, so the encoder is easier to review and change. Generated symbols must stay exactly the same.

The encoder works from two parallel tables. In the character-set lookup, each row of charSetTable is checked at columns 1 to 5, and a match returns UPPER, LOWER, MIXED, PUNCT or DIGIT in that order. In the symbol-size code, configurationTable rows are read at column 5 for bit capacity, column 4 for codeword size in bits, column 3 for total codewords, columns 1 and 2 for the bitmap's width and height, and column 0 for the layer value passed to getModeMessage. The field configurationType starts at 0, and a trailing comment explains 0 as any, 1 as compact and 2 as full.

None of this is broken, but the numbers carry meaning only through their position. The capacity test repeats the same expression with [5] and [4] twice: once for the preferred row and once inside the upward search. Mixing up [3] and [4], or [1] and [2], would compile without complaint and would give a subtly wrong symbol. The explanatory comments near the search, about 102 bits against 156 + 4*6 = 180 and 17 - 10 = 7 check words, and the width-and-height comment on the bitmap setup are the only record of what the columns mean.

For the character-set table, I index by the mode constants themselves instead of bringing in a second set of names, because the table is already laid out so that the column for a mode matches the value it returns. Before I rely on that, I need to confirm that UPPER, LOWER, MIXED, PUNCT and DIGIT really equal 1 through 5. If any of them differs, the lookup changes behaviour. For configurationTable, no existing names describe the columns, so I add column-index constants for layers, width, height, total codewords, word size and capacity bits. Their values must be 0, 1, 2, 3, 4 and 5, matching the columns each call site reads today. For configurationType I use the existing "any" configuration constant next to CONFIGURATION_COMPACT and CONFIGURATION_FULL. I need to check that it is 0, or add it with that value.

I could turn the table rows into small objects with named fields. That would touch every table literal and allocation, though, and it risks changing behaviour in code that already works. Named indexes keep the data layout exactly as it is and change only how it is read, which keeps the change mechanical and easy to review.

I must not change any comparisons. The initial check stays a strict "<" on the preferred row. The search still starts at selectedConfiguration and moves upward, still applies the compact/full filter, and still accepts a row with ">=". The check-word count is still floored at 0. The compact flag passed to the bitmap and to the mode message stays the same. I also want to look through the rest of the file for other bare-number reads of either table, so the naming is consistent everywhere and not only at these sites.

Since behaviour must not change, the best test is a golden comparison. I encode a spread of inputs: short and long text, digits, punctuation, mixed case, inputs that just cross a size boundary so the search moves to a larger row, and inputs under compact-only and full-only settings. Each generated bitmap must match what the encoder produces today. A small unit test for the character-set lookup should also pin one character from each mode to the mode it returns.